The composable singleton values for the translator host screen are called `lambda1` and `lambda2`. The names say nothing about what each one renders, so the previews are hard to find and easy to mix up. They need names that say what each preview shows.

In this object, `lambda1` and `lambda2` each compose `TranslatorHostScreen` in TYPING mode with empty source text and `JptTranslationMode.EN_to_JP`. Each builds its navigation actions from one `rememberNavController()` call and passes a second, separate controller as `navController`. The KDoc explains the two-controller detail and the no-op back callback, but the value names give no hint of purpose. The same generic numbering runs through the other screens' singleton objects, which are getting the same treatment. There, the pattern is a plain preview plus a dark-preview variant.

I'll rename the first value to `translatorScreenPreview` and the second to `translatorScreenDarkPreview`. That matches the other screens, such as `setUpScreenPreview`/`setUpScreenDarkPreview` and `historyScreenPreview`/`historyScreenDarkPreview`. I won't merge the two into one value. Keeping them separate follows the convention elsewhere, and each keeps its own remembered controllers. The bodies stay untouched. Any references to the old names, probably in the preview functions, still need checking and updating so the build compiles.